The notification mapper no longer lines up with the current notification model. The type it switches on, and the UI item classes it builds, are now defined elsewhere. Each notification type should again map to the right UI item, so the notification list keeps showing them correctly.

Today `toUiModel` switches on `model.type` directly, and each branch builds a UI item that copies the shared book and comment fields. `model.type` is probably no longer the plain discriminant the branches compare against. The value the branches expect now seems to sit in its `businessModelType`. I'll switch on `model.type.businessModelType` and leave every branch as it is. The other route would be to rewrite each branch condition to match whatever `model.type` now is. That touches every case and risks changing which item a type maps to, so I'm not taking it. The UI classes `NotificationItem`, `NotificationCommentItem`, `NewsNotificationItem` and `BookItemLite` live in `com.belroto.meb.notification.list`, so this file has to import them.

I still need to check that `businessModelType` covers every value the branches handle, and that the `when` stays exhaustive. Call sites that build `NotificationBusinessModel` probably need a look too. A test should pin down each type mapping to its expected UI item class with the shared fields copied. It should also cover a ClickEvent with both action fields present.